The ad provider classes use field and parameter names that do not match what the values are. The object that events are posted to is called `sdkConfig`. The `AdConfig` is sometimes called `requestInfo` and sometimes `sdkConfig`. The string that identifies each `AdEvent` is called `placementName`, although the real placement id is read from the config. These names make the providers hard to read and easy to misuse. The providers should use one set of accurate names everywhere, with no change in behaviour.

Every provider gets two constructor arguments, a string and an `AdConfig`, and passes both to its base class. It then uses three inherited names. It calls `sdkConfig.post(new AdEvent(...))` to report outcomes, so `sdkConfig` is an event sink, not configuration. It reads `requestInfo.getString("placement_id")`, `getInt("refresh_interval")` and `getInt("mode")` from the `AdConfig`. It passes `placementName` as the identifier on each event. `GoogleInterstitialAdapter` and `GoogleNativeAdapter` even call the config parameter `sdkConfig`, which clashes with the inherited field of that name. `placementName` is also misleading, because the actual placement id comes from the config under `"placement_id"`. The string seems to tag events for a request, so `requestId` fits better.

I could rename only the constructor parameters in each subclass. That leaves `sdkConfig.post` and `requestInfo.get...` as misleading as before. Adding correctly named fields alongside the old ones would duplicate state. So I rename the inherited fields themselves to `eventBus`, `adConfig` and `requestId`. That means the base classes (`InterstitialProvider`, `NativeProvider`, `ViewAdProvider`) probably change, and every subclass changes with them in one step. Any other code that reaches these fields, including other subclasses, still needs a look.

This must be a pure rename. Event codes (1000 to 1004), their order, error payloads and config keys all stay exactly as they are. The banner still posts 1001 and then 1002 on load. The interstitial's not-ready path still posts 1000 with the same error. A test should check that each callback posts the same code carrying the constructor's string. It should also check that loads still read `"placement_id"` from the passed config.